The servlet reads its "mode" request field in three places, in both plain and multipart request handling, each time as a hand-typed string literal. These copies can drift apart. All three should share one definition of the field name, and request behaviour should stay exactly the same.

Today the name "mode" is spelled out in three places. Two are the multipart loops: one next to the webServiceDescription field and one next to the text field. The third is the request.getParameter call whose result is compared with PARAM_WORKFLOW_EXISTS. The workflow-exists value is already a named constant, but the parameter name it depends on is not. A typo in any one copy would quietly send that path to a null or stale mode without any error.

I'll point all three reads at the class's MODE_PARAMETER constant. Its declaration probably already exists in this class, but I still need to check that its value is exactly "mode", because client forms and callers send that literal. I'm leaving the other field names, webServiceDescription and text, as they are to keep this step narrow. A test should send mode set to the workflow-exists value as a normal parameter and as a multipart field, and confirm each request still reaches the same branch as before.